Several local names in the app's fragments, activity and messaging service make the code harder to read. In the photos list, the network callback's flag is called `val` and the detail-screen intent is `intent1`. Elsewhere there are `rq1`, `status`, a misspelled `isFitstTime`, a JSON object called `title` that holds "data", and a permission result called `dd`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the photos fragment, `onNetworkChanged(boolean val)` reloads from the first page when the flag is true. It clears `photoList` and then refreshes the adapter if one exists. The name `val` gives no hint that the flag means connectivity. `onSaveClick` builds `intent1` for `PhotosDetail`, puts in the extras, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity, then increments the ad count and shows the interstitial. The "1" suffix suggests a second intent that does not exist. I am renaming the parameter to `isConnected` and the local to `intent`. I am doing this rather than extracting a helper or restructuring the method, because the goal is readability without touching behaviour.

The other files get the same treatment, and `isConnected` is used consistently for the `onNetworkChanged` parameter. In `HomeFragment2`, `status` and `rq1` become `isConnected` and `rq`. In the messaging service, `isFitstTime` becomes `isFirstTime`; the preference key "isFirstTime" was already spelled correctly and stays the same. In `PhotosDetail`, `title` becomes `data` and `dd` becomes `permissionCheck`. I also drop the redundant parentheses around `getJSONObject("data")`. Every rename is local or a parameter, so no callers change. The parameter name in an interface implementation does not affect the override.

The extras keys and the values passed for them must stay exactly as they are, because `PhotosDetail` reads them by key. A test should check that `onSaveClick` still launches `PhotosDetail` with the same extras and the clear-top flag, and that the ad count still goes up before the show call. It should also check that `onNetworkChanged(true)` still clears the list, while false leaves it alone.